When several RSS views show up while the cached feed is stale, each one starts its own download into the same cache file. Views that arrive while a download is running wait for it to finish, but only the last one to wait is remembered, so the others never load and stay empty. The aim is one download at a time, with every view that waited on it refreshed once it finishes, and no view left hanging because of when it arrived.

Right now, whenever `staleCache` is true, a view spawns a thread without checking whether a download is already running. That thread sets `isReady` to true, calls `HttpRequestHelper.downloadFile` into `getRssCacheFile()`, sets `isReady` back to false and fires `refreshCallback`. A view whose cache is fresh checks `isReady`. If it is set, the view overwrites `refreshCallback` with its own `Refresher`, which drops any callback stored earlier. There is also a race. A view can see `isReady` as true just before the download thread clears the flag and reads a null callback. The view then stores a callback that nothing will ever fire.

I'll make starting a download conditional on `isReady.compareAndSet(false, true)`, so only one view starts the thread. A stale view that loses that contest falls into the waiting branch like any other view. For the waiters, I'll keep the single static `refreshCallback` field and have each new `Refresher` capture the previous one and run it before posting its own `loadContent`. A list of waiters would need a new structure, and chaining gives the same result. To close the race, the waiter's check of `isReady` and its store of the callback, and the download thread's clearing of the flag and taking of the callback, both happen under a lock on `BaseRssView.class`. The callback itself runs outside the lock, so posting to handlers never happens while the lock is held. The thread's own `isReady.set(true)` is now redundant but harmless.

A test should cover two views with a stale cache starting together: exactly one download should run and both views should load afterwards. A third view arriving mid-download should also be refreshed when the download ends.